When Pico opens Contacts with an empty list, it now first asks whether to import the phone's address book before it shows the New Contact form. The shortcut tests still expect the New Contact form to come straight up, so they fail. They need to answer the import offer with No and then go on as before.

Each of the three scenarios in ShortcutsTest's expandWhileTyping path opens the contact form the same way: highlight Contacts, press Select, wait for "New Contact". That assumes an empty contact list goes straight to the form. With the phone-contacts import now in place, an empty list shows a "Confirm Action" screen offering the import. These waits would time out, or the typing would land on the wrong screen. The same step appears in PhoneTest and ContactsTest, so rather than paste "wait for Confirm Action, press No" into every test, I'm putting it in one Driver helper, emptyContactsToNewContact, and calling that at each site. If the flow shifts again, only one place needs editing.

The rest of each scenario stays as it is: keyIn on "Display name: ", the expansion assertions, and Cancel back to "Pico 2.3". Each scenario re-enters Contacts with nothing saved, so the offer should come up every time. That's worth confirming for the third scenario, which runs after a trip through the settings screens. A test of the offer's own wording and of what Yes does belongs with the import tests, not here.